The Hilt module for CollaboratorBottomSheetSearchViewModel registers the view model in a class-keyed map but does not mark it as belonging to Hilt's view model map. That leaves it out of Hilt's view model factory lookup, so `@HiltViewModel` injection fails for it. It should be registered the same way as the other collaborator view models.

Right now CollaboratorBottomSheetSearchViewModel_HiltModules has an abstract `binds` method that is `@Binds @IntoMap @LazyClassKey(CollaboratorBottomSheetSearchViewModel.class)`. It also has a static `provide()` returning a marker `true` under the same key. Neither carries a qualifier. They therefore land in the plain, unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings. Hilt's view model factory probably reads only the qualified maps, so this view model's key is missing there and creating it through Hilt fails.

The fix is to qualify both bindings: `@HiltViewModelMap` on `binds`, and `@HiltViewModelMap.KeySet` on the boolean `provide`. This needs the import from `dagger.hilt.android.internal.lifecycle`. The two qualifiers have to go in together, because the factory probably checks key-set membership before it resolves the instance. The sibling modules for the cell-editor view models get the identical pair, and I should confirm none are left unqualified. A test should get CollaboratorBottomSheetSearchViewModel through the Hilt view model factory in a fragment and assert that it resolves.